The programme movies screen is built on the app's own fragment base, HTTP client and helper layer, while the rest of the VOD screens and the RTVE repository now use the standard AndroidX fragment, OkHttp, the Kotlin standard library and the shared VodItem model. Until this screen follows suit it no longer fits with the code around it. It should keep behaving as before: read its arguments, fetch and list the programme's videos in a grid, show the hero title, summary and image, and open the detail screen with the same extras when a film is tapped.

Today ProgramMoviesFragment extends BaseFragment. It receives onCreateView and onViewCreated without the saved-state Bundle and reads a plain arguments field. It builds an HttpClient through HttpClientBuilder, returns EmptyListImpl.INSTANCE for empty results, and starts both the videos request and the hero loading through CoroutineLauncher, LifecycleScopes and IoDispatcher. The list fetch goes through a DedupFlow object whose exact role is unclear to me. Items are MediaItem, and errors go through ErrorLogger. The neighbouring CollectionItemsFragment and RtveVodRepository are moving to androidx Fragment, OkHttpClient and VodItem, so this fragment has to move with them.

The framework side is mostly mechanical. The class extends androidx Fragment, the overrides take the extra Bundle parameter, and arguments come from getArguments(). Navigation uses startActivity. The OkHttpClient keeps the same settings: redirects followed, a 15-second connect timeout and a 20-second read timeout. Empty lists become Collections.emptyList(). SetUtils.setOf becomes SetsKt.setOf. StringUtils.padStart becomes StringsKt.padStart with an explicit space pad character. VodSectionAdapter takes a Kotlin function, so the Java lambda has to return Unit.INSTANCE. I build the detail intent with setClassName on "org.quarerix.app.ProgramDetailActivity", matching how the new click listener for collection tiles builds its intent. The hero loading stays on the lifecycle scope, now started with BuildersKt.launch, Dispatchers.getIO() and CoroutineStart.DEFAULT. How MediaLoadCoroutine runs under that call still needs a check, because its constructor order changes.

For the videos list I don't want to rebuild the DedupFlow arrangement. There is a single request and a single bind. A worker thread does the OkHttp call with the desktop Chrome User-Agent, keeps the body only when the response is successful and has a body, and logs "Error: " plus the message if anything throws. It then runs parseMovies and posts back to the view. The posted block hides the progress bar and installs a fresh VodSectionAdapter on the recycler view. An exception or a non-success response leaves the body empty, parseMovies returns an empty list, and the screen shows an empty grid rather than a spinner that never stops. An empty programId still skips the fetch entirely.

Moving from MediaItem to VodItem changes field names. The JSON extras blob now sits in description, so openDetail and the isLive lookup both parse item.description. The thumbnail becomes imageUrl and durationMs becomes duration. The constructor call passes empty strings where it used to pass nulls for some string slots, and its trailing arguments change shape. I need to confirm each position against VodItem's declaration, because it is easy to shift one by one and quietly swap label, duration or isNew. ErrorLogger becomes Log.e with the "parseMovies error: " prefix.

Other code depends on this class. RtveVodRepository now calls ProgramMoviesFragment.optNonEmptyString for its image fallbacks, so that static helper has to stay public with the same behaviour: null when the key is absent or empty. CollectionItemsFragment and the collection-tile click listener open this fragment with the programId, programTitle and groupId arguments, and those keys stay unchanged. Anything else still referring to BaseFragment or MediaItem probably needs the same treatment.

Tests should pin down parseMovies. An empty body, a body without "page" and a page without "items" should each give an empty list. Trailer, promo and fragment types should be skipped in either case. The season/episode label should be padded. Type should be "MOVIE", with the extras JSON landing in description. openDetail should read its fields back out of description, put imageUrl and duration into the intent extras, and do nothing for non-MOVIE items.